The generated serializers for the at-a-glance clock and text styles, and for theme artist info, depend on a scattered set of project-local helpers for decoders, encoders, descriptors, primitive serializers, nullable wrapping and missing-field errors. Several of these helpers do the same job under different names. These serializers should use kotlinx.serialization's own runtime API directly. Then they follow the library's contracts, such as ending a structure with its descriptor, and report missing keys the standard way. Saved styles must stay readable, and the wire keys and the required-field rules must not change.

Right now the serializer for OverlapClockStyle$Serialized pulls CompositeDecoder, CompositeEncoder, GeneratedSerializer, GeneratedDescriptor and the Int, Float, Boolean and String serializers from app.launcher or common instead of kotlinx.serialization. Nullable child serializers go through KeyframeApplier.nullable. The name is unclear and says nothing about serialization. The missing-field check calls FieldChecks.throwMissingField. typeParametersSerializers returns ObjectUtils.EMPTY_SERIALIZERS, and serialize finishes with a bare output.endStructure() that takes no descriptor. The sibling classes show the same pattern with different helper names: ThemeAttrs.throwMissingFields and ThemeAttrs.throwMissingField, and SerializationErrors.throwMissingFields. So one concept has four spellings across the codebase.

The problem is that this layer stands between plugin-style serializer code and the library it imitates. The library's CompositeEncoder.endStructure expects the descriptor, and a format may rely on getting it back to close the structure it opened in beginStructure. A wrapper that drops the argument hides that contract. The local descriptor, exception helper and empty-array constant are copies of things the runtime already provides as PluginGeneratedSerialDescriptor, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. BuiltinSerializersKt.getNullable is the public way to make a serializer nullable. I'd rather point straight at those than merge the local helpers into one more wrapper, because a merged wrapper would still drift from the library and keep the endStructure mismatch.

The behaviour has to stay the same. The descriptor keeps the serial name "overlap_clock" with 11 elements and the same addElement keys in the same order, because the deserialize switch indexes and the constructor mask depend on that order. The required mask stays 511, so the nine required elements are still enforced. The new exception helper also receives the descriptor, so the error can still name which keys were absent. The code after it keeps throw null, so the final fields are assigned only on the success path. In childSerializers, elements 7 and 8 stay nullable and keep their lazily resolved serializers. Only the wrapping call changes. The conditional encoding of dividerOverlapPercentage at element 10, skipped when it is 0.0f unless shouldEncodeDefaults, stays as it is.

The imports need care. AppUtils, LazyFactory, LazyValue, MessageBuilder, ObjectUtils, ValueFactory and ClockStyle stay, since other parts of the class probably still use them. I need to check whether ObjectUtils is still referenced once EMPTY_SERIALIZERS is gone, and drop it if it isn't. The same change applies to MinimalistTextStyle$Serialized (mask 8191, 13 elements), ArtistInformation (mask 7, four elements with only link optional) and DayOfWeekStyle$Serialized (mask 127), and probably to other serializers that use the same helpers. After that I should see whether the app.launcher and common helper classes still have callers before deciding to delete them.

One thing to confirm is that the library's internal serializer objects, such as IntSerializer.INSTANCE and FloatSerializer.INSTANCE, are reachable from this Java code and are the same instances the library uses elsewhere. Mixing local and library primitive serializers in one descriptor would be worse than either on its own.

Tests should pin down a round trip of an overlap_clock style through the format the app stores styles in. They should check that output from before the change still decodes to equal values. A payload missing a required key should raise the library's MissingFieldException naming that key. Null values for the two nullable elements should survive encoding and decoding. dividerOverlapPercentage at 0.0f should be omitted unless defaults are encoded. Similar round-trip tests for the minimalist text style, day-of-week style and artist information would cover the sibling classes.